Importing training items in the background can fail when other parts of the app query the training database while the import is still running. Those queries can close the shared database out from under the import. The import should finish successfully no matter what else queries the database meanwhile, and the row count the app reports afterwards should match the imported data.

Right now insertItemsFrom takes its handle from getWritableDatabase(), which is the helper's shared connection. Other methods of the helper close what they open, probably through that same shared handle. So a query such as getRandomItem that runs during the asynchronous import can close the connection partway through the insert loop, and the import then fails. Wrapping every caller in reference counting or locking would touch many methods. Instead I want the import to open its own connection with SQLiteDatabase.openDatabase, using the path of the writable database and OPEN_READWRITE. No close call elsewhere in the helper can reach that connection, and the import still writes to the same file.

There is also the counter. cachedRowCount is only adjusted by one in addItem and removeItemIfLarge, so once a bulk import has run on its own handle the cached count is stale. I'll set it back to -1 in the completion callback of insertItemsAsync, so getRowCount reads it again on next use, and I'll update the field's comment to say so. A test should delete the database, reset the saved import index to 0, start loadTrainingItems, call getRandomItem repeatedly while the import runs, and check that the listener receives TRUE.